If the broker connection drops and the client is in automatic reconnect, pressing Disconnect does not stop it. The view shows the client as disconnected, but the client keeps retrying in the background. As soon as the broker is reachable again, it silently reconnects behind the disconnected view. A user's disconnect should be final in every state, including while a reconnect is pending or in its retry delay. The client should end up fully disconnected and stay that way until the user connects again. A later connect must still work normally.

Today `disconnect()` resets the UI counters and then talks to the MQTT client only when `client.getState().isConnected()` is true. While the client is reconnecting it is not connected, so that branch is skipped and nothing reaches the reconnector. The disconnected listener logs a user-initiated disconnect when the source is `MqttDisconnectSource.USER`. Otherwise, if `getReconnector().isReconnect()` is set, it only logs the attempt count and lets the library retry on its own schedule. That explains the report: the user's action never reaches a client that is between attempts.

A plain "user disconnected" flag checked in the listener is not enough. The listener runs only when the connection drops or an attempt fails. An attempt already scheduled and sitting in its delay would still go out, and if the broker is back by then it succeeds. So I need two things. The first is a volatile flag: `disconnect()` sets it and `connect()` clears it, so the next connect behaves normally. In the listener, if the flag is set, I call `reconnector.reconnect(false)` and return. The second is a gate future for the attempt that is pending. I build a `CompletableFuture<Boolean>` that completes with true after `reconnector.getDelay(TimeUnit.NANOSECONDS)` via `completeOnTimeout`, store it in a volatile field, and hand it to `reconnectWhen`. The callback passes the result to `reconnector.reconnect(...)`. `disconnect()` completes the current gate with false, which cancels that attempt instead of letting the delay run out. Calling the client's own disconnect while it is reconnecting is the other option the code suggests, but the existing `isConnected` guard exists for a reason. That path probably fails for a client that is not connected, so I leave it alone.

The gate field starts as an already-created future. A disconnect before any reconnect just completes an unused future, which is harmless. A gate is never reused: every lost connection gets a fresh one, and `complete(false)` on an already-completed gate does nothing. The gate only ever completes with a value and never with an error, so the callback's error argument can be ignored. One ordering needs care. The listener reads the flag before it publishes the new gate, so I set the flag in `disconnect()` before completing the gate. I keep the existing log line after the gate is set up.

The simple client probably has its own connect and disconnect paths. I still need to check that a disconnect followed by a connect there leaves it able to subscribe and receive, including retained messages.

The main test connects, closes the broker, and waits until the client is no longer connected. It then runs the disconnect service, waits until the model reports not connected and the service has finished, and restarts the broker on the same port. The key assertion is that the client state ends at `MqttClientState.DISCONNECTED` rather than coming back. A second test connects, disconnects and connects the simple client again, then checks that a retained message still arrives on subscribe. That shows a fresh connect is not blocked by the earlier user disconnect.